The comm message list header binding (CommMsgListHeaderBinding) is out of step with the other view binding classes. It still takes layout and id constants from AppResources and finds children through a ViewBindings.ViewFinder helper. The sibling bindings are moving to the standard androidx view binding lookup and the app's generated R class. Every binding should work the same way: the standard helper, R ids, and the same required-view checks and error behaviour as today. Having one path for all of them keeps the module building and keeps the bindings predictable.

Right now `inflate` loads `AppResources.layout.zm_fragment_comm_msg_list_header` detached and calls `parent.addView` when `attachToParent` is set. `bind` then walks a labelled `missingId` block: back button, close button, left frame, right linear layout, a cast of the root itself to `ZMIOSStyleTitlebarLayout`, then the title text. Each lookup goes through `ViewBindings.ViewFinder.findChildView(id, rootView)`. Only `androidx.viewbinding.ViewBinding` appears among the androidx.viewbinding imports, so the bare `ViewBindings` reference probably doesn't resolve as written. I should confirm that when I build.

The sibling bindings, `ChannelMeetingDetailsBinding`, `CommunityStandardsBinding` and `VirtualBackgroundLifecycleBinding`, are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `us.zoom.videomeetings.R`. Several of them also drop ad-hoc interfaces and custom finders. I'll do the same here.

I'll import `ViewBindings` and swap `AppResources` for `R` in the layout and id constants. Each lookup becomes `findChildViewById(rootView, id)`, with the arguments reversed compared with the old helper. I'm not introducing a local wrapper that keeps the old `(id, root)` order. That would recreate exactly the one-off helper the other files are getting rid of.

The behaviour has to stay identical. The lookup order stays back, close, left, right, root cast, title. The `id` variable must still be set before each lookup, so the missing-view report names the first absent id in that order. A wrong view class under `cml_btn_back` or `cml_btn_close` still fails its cast. A root that isn't a `ZMIOSStyleTitlebarLayout` still throws ClassCastException before `cml_tv_title` is checked.

The androidx helper probably searches only the children of the root, not the root itself. That is fine here, because the title bar is taken from the root directly rather than looked up by id. The null-parent-with-attachToParent NullPointerException also stays as it is. I'm not touching the inflate flow beyond the resource reference.

Beyond this file, the other binding classes are changing alongside. Once nothing references them, the old `AppResources` and `ViewFinder` helpers can probably go, but that still needs a look across the project first.

A test should pin down a few things:
- Inflating the real header layout yields non-null back, close, left, right, title bar and title fields.
- Removing each id in turn reports that specific id and not a later one.
- A non-title-bar root throws ClassCastException before the title id is checked.